Our list adapters can only be built from a full async differ configuration. That forces every adapter to wrap a simple item comparison in extra setup. Adapters should also accept a plain item callback that says whether two rows are the same item and whether their content changed.

BaseItemAdapter extends ListAdapter<Object, ViewHolder>, and today its only constructor takes an AsyncDifferConfig and passes it to super. ListAdapter itself also has a constructor that takes a DiffUtil.ItemCallback and builds the default async config internally. Our new item callback, which uses a comparator function for areItemsTheSame and equals for areContentsTheSame, is a DiffUtil.ItemCallback<Object>. It cannot be handed to the base class without every subclass building an AsyncDifferConfig by hand. The simplest fix is a second constructor on BaseItemAdapter that takes DiffUtil.ItemCallback and forwards it straight to super(callback). I keep the existing AsyncDifferConfig constructor so that current subclasses still compile.

The parameter is a raw DiffUtil.ItemCallback, which matches the raw AsyncDifferConfig already used there. Subclasses that want the new path probably need to add a matching constructor, and those call sites still need a look. A test should build an adapter from the callback, submit two lists, and check that rows the comparator treats as the same item but that differ by equals are reported as changed rather than removed and re-added.